In the draft tab setup of ApprovalDetailAndDraftActivity, the second tab's view and label are named as if they were a "record" tab, yet they build the "submit" tab. The names should match the tab so readers aren't misled when maintaining the draft screens.

Right now the draft branch inflates approval_detail_and_draft_tab into a local called record and its TextView into recordTV. It sets that label to draft_tab_submit and passes record as the indicator for the "submit" tab spec backed by DraftSubmitFragment. The naming was probably carried over from the approval mode, where a record tab exists. Here it suggests a tab this screen doesn't have. The comment already notes that the tags reuse the approval mode names, so the variables are the part still out of step.

I'll rename the view to submit and the text view to submitTV, and update the setText call and the setIndicator argument to match. This is purely local. The tag strings, the string resources, the fragment classes and the bundle all stay as they are, so runtime behavior doesn't change. Nothing outside this method refers to these locals. The only check needed is that the build still succeeds and that the submit tab still shows the draft_tab_submit label.